Two UI test classes each carry a private copy of the same helper pair: one finds a view by its displayed text, and the other clicks it and follows to the next screen. The copies have already drifted. The maintenance tests skip hidden views, but the account tests do not, so a hidden view with matching text could be clicked there. The account version also reports only the missing text, not the current screen. There should be one shared way to click by text and find views by text, with the same behaviour and error message in every test.

Right now MaintenanceJobsTest has a private clickText and a recursive find. AccountJobsTest has its own clickText and withText. The maintenance find returns null for any view that is not VISIBLE before it looks at the text, and its clickText fails with "no <text> on <screen dump>". The account withText has no visibility check at all, and its clickText fails with only "no view shows <text>". The two classes do the same job with different rules, and a third test class would probably copy whichever one happened to be closest.

AppStart already holds the shared test plumbing: screen, follow, act and launch. The click-by-text helper belongs there too, as a public static clickText(Activity, String) next to act. I will also make the finder public as withText(View, String), because MaintenanceJobsTest's row helper needs it on its own. It walks up from the found view to the child of the AdapterView. I could keep each class's helper and only fix the visibility check, but that leaves the same drift in place. I could also fold click-by-text into act's step strings, but the Chinese labels and the need to return the followed Activity make a direct method clearer.

The shared finder uses the maintenance version's rule: anything not VISIBLE, including its whole subtree, is skipped. That is the stricter rule and the one that matches what a user can tap. For the account tests it changes behaviour a little. The texts they click, 注册账号, 忘记密码 and 清理, need a check that they are really on screen in the states the tests reach. If one of them is inside a parent that is hidden at that point, the test will now fail where it used to pass. The search is still depth-first and returns the first match, so when several views show the same text the earliest in the tree wins, the same as before.

For failures, AppStart sits outside any test class, so I will throw an IllegalArgumentException that carries the screen dump instead of calling assertNotNull. The message keeps the more useful maintenance form. The row helper keeps its own assertNotNull for a missing row.

Next I will update the call sites. That is the three 提交 clicks and row in MaintenanceJobsTest, and the four clicks in AccountJobsTest. I will delete the private helpers and drop the imports that become unused: ViewGroup and TextView in the maintenance test, and ViewGroup in the account test, where TextView is probably still used elsewhere. The existing tests, such as the registration, forgotten-password, submit and cleanup flows, are the coverage. They must still reach the same activities and server state through the shared helper, and they pin down that visible labels are found.